When a user opens a sub-column such as "卫视" on the live screen, only part of its channels appear, and the player's live guide also misses channels. Every channel of a column should be listed at once so users can reach any of them without hunting.

Today the live test taps "卫视", then waits only until "电影频道" shows and "新闻频道" is gone, and clicks through to the player. That wait passes even when the sub-column's list is incomplete. I suspect the channel request is bounded to a page, so only the first channels come back. The player-side test shows the same thing: it waits for LiveUtils.getMedias() to reach 2, which probably matches that partial load. My fix is to have the app request all of a column's channels in one call rather than relying on later paging. It is a simpler approach than adding a load-more step to each list.

The request code and any paging parameters still need a look so I change the right call for both the live screen and the guide. In the live test I make the wait also require "体育频道" alongside "电影频道", while still requiring "新闻频道" to be gone. That pins down that the old column's rows are replaced and the new list is complete. In the player test the expected LiveUtils.getMedias() count becomes 3, matching what the test server probably serves for that column.